The SDK core class and its accessors have names that say nothing about what they do. Call sites read like c_2.v().o().B(c_2.v().i()) or c_2.v().t().isNetworkCaptureEnabled(), so the web scroll tracker and many other callers are hard to read, review and change safely. The core singleton and its common accessors (instance, application, configuration, device info) need names that say what they are. Every caller should then use those names, with no change in behaviour, so that code touching the core says what it means.

WebScrollSync reaches the SDK core in three places. The constructor computes the display scale from c_2.v().o().B(c_2.v().i()). The network event handler checks that c_2.v().t() is non-null and then whether network capture is enabled. updateSlop returns early when c_2.v().i() is null, then recomputes the scale the same way as the constructor. In each place I have to remember that v() is the singleton getter, i() the application, o() the device info provider and t() the configuration. That is the whole problem here: the calls work, but they can't be read.

The core class is being renamed to JalvibexCore, with getInstance(), getApplication(), getDeviceInfoProvider() and getConfig() in place of the short names. In this file I only swap call sites, one for one. I keep the fully qualified package prefix the file already uses so I don't touch its imports. I leave B() on the device info provider alone: it belongs to a different class, and renaming it is a separate step. I could add a local variable for the core inside updateSlop, but a plain substitution keeps each check the same and the change easy to review. The null checks on getConfig() and getApplication() stay exactly where they are.

Every other caller of the old names has to move in the same change, or the build breaks. That includes JalvibexInternal, MultiWindowState, RecordingConfig and probably more. Behaviour must not change. A test should check that updateSlop still leaves the slops unset when the application is null. It should also check that WebSocket and HTTP events are still routed only when network capture is enabled.